Both main activities show a popup when an account is frozen. It uses the layout layout_pop_dongjie, and its button finishes the activity and opens the login screen. The field and listener behind this popup are named as if they were a member (会员) prompt, and one comment labels the listener as a membership-popup listener. That misleads anyone who reads or changes the frozen-account flow. The names and comments should say what this popup is for, and its behaviour should stay exactly as it is.

In MainActivity2, tishiChuang builds a ChoicePopwindow from layout_pop_dongjie. It is full-screen, with a 0.5 background level, not outside-touchable, and it shows over three_viewpager. The field holding it is MemberPopWindow, and its listener is MemberPopWindowListener. The listener's click handler finishes the activity, starts NewLoginActivity and dismisses the popup. The surrounding fields are frozen and reason, so this is plainly the frozen-account notice. The "Member" naming looks like it came from copying a membership popup. The view ID tv_add_member_go carries the same leftover. I'll leave that ID alone, because renaming it touches the layout resource and probably other references.

I'm renaming the field to frozenPopWindow and the listener to frozenPopWindowListener, and updating every use: the builder call, setViewOnclickListener, setTouchable, setAnimationStyle, showAtLocation, and the dismiss inside onClick. MainActivity has the same pair of members and the same tishiChuang, so it gets the identical rename. Its comment 会员弹窗监听 becomes 冻结弹窗监听, so the comment matches too. The members are private, so nothing outside each class should refer to them. Still, it's worth a quick search for any leftover MemberPopWindow reference before building. Keeping both activities consistent matters more than a finer-grained rename in just one.

This is a pure rename, and the runtime behaviour stays the same. The builder settings are identical, and so are the anchor view, the gravity, and the click path to NewLoginActivity. No unit test is really needed. A compile check confirms that no old identifier is left. A manual check should confirm that a frozen account still sees the popup in both activities and that tapping its button still lands on the login screen.